When a user appends a follow-up assessment with pictures, failures with those pictures go unnoticed. If a picture file cannot be found during upload, the comment is still posted without some of the images. If saving a newly picked picture to the cache fails, it is still added to the list with no file behind it. Both cases should stop and tell the user the picture failed.

In the submit path, the loop adds each non-null picture to the request params under 1-based names like imageUrl1. A FileNotFoundException is only printed, so the loop stops and the post to HttpManager goes out anyway with whatever files were added before the failure. The user sees the "正在上传图片..." progress and thinks everything went up. In the pick path, SignUtil.saveBitmap failing with an IOException leaves imageFile null. The code then continues and inserts or replaces an AssessmentImageBean that has a bitmap but no file. That bean probably triggers the same missing-file failure later at submit time.

In both catch blocks I want to show a toast, "图片上传失败" for the upload and "图片保存失败" for the save, and return. I prefer this over filtering out or skipping the bad entry. Skipping would quietly drop a picture the user chose, and it would also leave a gap in the imageUrl numbering. Returning before the insert keeps the null add slot and the existing pictures as they are. The comments describing the old fall-through behaviour need updating. Tests should cover two things. A missing file must mean no post call and a toast is shown. A save failure must leave imageList unchanged.